The tag compilation image target no longer builds now that the project uses the newer Glide API: the old animation callback type it overrides, and the "no animation" marker it checks, are gone from the library. It also calls a loaded-state method on the view holder that has to match the holder's current API. The target should compile again and keep its behavior: applying palette colors when an image arrives, animating them or not.

Today TagImageTarget extends ImageViewTarget<PaletteBitmap> and overrides onResourceReady with a GlideAnimation parameter, calls super, and then applies the palette swatch to the holder's views. shouldSkipAnimation treats a null argument or a NoAnimation instance as "apply colors directly". With the newer Glide, that callback takes a Transition, and NoTransition is the equivalent marker, so the override no longer matches and the imports do not resolve. I swap the types in the signature and in shouldSkipAnimation but keep the parameter name glideAnimation, so the body and the skip logic stay as they are. ProfileImageTarget gets the same treatment, and the generated GlideRequests constructor now takes a RequestManagerTreeNode, so the whole module moves over together rather than through an adapter.

There is also the holder call that runs after tagImageView2 and tagImageView3 are made visible: it becomes onSelectedChanged(true) in place of setImageLoaded(true). I should still look at the view holder to make sure this method carries the same "image loaded" meaning. A test should cover three cases: a null transition and a NoTransition both apply the swatch color at once, while any other Transition goes down the animated path. It should also confirm that super.onResourceReady still sets the bitmap.